The main-thread dispatch helper `withMainContext` lives under `app.util.UiHelpers`, but it is being consolidated into the general `app.util.AppUtils` utility object. Presenters and coroutine classes across payment, crypto, invoicing, ORS and other features still refer to the old location. Every call site needs to point at `AppUtils.withMainContext` so the code keeps compiling and there is one obvious place for this helper.

In `CheckRestrictionsCoroutine`, three places hop to the main context through `UiHelpers.withMainContext`. One launches `ViewStateCoroutine` after a successful signing that replaced `host.paymentToken`. One launches `ValidationErrorCoroutine` when `findFirstValidationError(3, …)` returns a match. The last launches `RestrictionsCoroutine` after the error is marked handled and the amount is cleared. The helper is moving to `AppUtils`, so I only swap the import and the qualifier at these three call sites. The branching, the order of `updateAmount(null)` before the restrictions screen, and the `errors.contains` fallback all stay the same. I won't add a typealias or a forwarding shim on `UiHelpers`. That would leave two names for one helper, and the aim is a single location.

The same rename reaches many other files. Some use the qualified object name, some import the member `UiHelpers.withMainContext` directly, and some write a fully qualified `app.util.…` call inline. Each form needs the matching edit. I still need to grep for any remaining `UiHelpers` references before deleting it. No behaviour should change, so the existing presenter tests just need to compile and pass. A test worth keeping checks that each branch still dispatches its view coroutine on the main context.